The splash fallback loader and the splash waterfall still call a GDT splash entry point that the ad helpers no longer offer under that name. GDT splash fallbacks should go through the helper's current splash loader, with the same arguments, so that splash backfill keeps working.

Today SplashAdLoader, when the ADX answer names "__sdk__gdt", sets the GDT app id and unit id on the slot and then calls GdtAdHelper.loadSplashAdWithTimeout with the slot, listener, a null handler, adn, timeout and false. The tt branch already calls TtAdLoader.loadSplashAd with the same argument order. The helper entry points are probably being renamed or consolidated across this change; SplashWaterfall makes the same switch in both of its GDT branches. So the fix is to call GdtAdHelper.loadSplashAd with the unchanged arguments, which also matches the naming the Tt and Kuaishou loaders use.

I don't add a wrapper that keeps the old name alive, because the aim is one consistent splash call per network. I should check that loadSplashAd takes the same six parameters, including the timeout, and still treats a null fallback handler the way the old method did. A test should confirm that a "__sdk__gdt" fallback reaches the GDT splash loader with the GDT app and unit ids and the given timeout.